The hand-maintained JSON adapters, CityForMeetingResponseJsonAdapter among them, call reader methods with opaque names like t0, v, C, G and i1. They also depend on JsonWriter2 and an ErrorFallbackFactory helper from non-Moshi packages. That makes them hard to read and ties them to helpers outside the Moshi API. They should use Moshi's own JsonReader and JsonWriter calls and its standard null/missing-property error helpers. Parsing behaviour must stay the same: required fields reject explicit nulls at once, absent keys fail after the object is read, and unknown names are skipped.

Today CityForMeetingResponseJsonAdapter opens the object with reader.t0(), picks fields with reader.v(options), skips unknown names with reader.C() and reader.G(), and closes with reader.i1(). toJson takes a JsonWriter2, and null or absent required fields throw through ErrorFallbackFactory.unexpectedNull and missingProperty. What these names do is unclear from the names themselves. The control flow, though, matches Moshi's usual begin/select/skip/end pattern. So I read them as beginObject, selectName, skipName, skipValue and endObject, and I'll swap them one for one. Util.unexpectedNull and Util.missingProperty take the same three arguments: property name, JSON name, reader.

I'm deliberately not writing a wrapper or keeping the odd names behind an extension layer. That would keep the indirection the task wants gone. The code already imports com.squareup.moshi.JsonReader and Moshi, so finishing the move to Moshi's own types is the smaller step. toJson's signature changes to take com.squareup.moshi.JsonWriter. That matters, because a JsonAdapter subclass has to override exactly JsonAdapter.toJson(JsonWriter, T?). I should check the body of toJson, below the shown part, for any other renamed writer calls.

Behaviour should stay as it is. Each of id, name, region and type rejects a JSON null inside its branch. After endObject, the constructor arguments are evaluated in order, so when several keys are absent the error names the first missing one among id, name, region, type. The comments describing that stay true. Unknown names still go to branch -1 and are skipped. One caveat: Util lives in an internal package, so I'll confirm that the Moshi version in use exposes it with these signatures.

The same rewrite has to go through the sibling adapters. These include CitiesForMeetingResponseJsonAdapter, which also needs JsonTypes.listType replaced with Types.newParameterizedType(List::class.java, ...), plus SetEmailBody, SelectCompanyBody and ClientResponse. Some of those import ErrorFallbackFactory from jsonerrors rather than jsonutil, so I'll search for every import of either package and for JsonWriter2. Once nothing references the old helpers, they can probably go, but that still needs a look. Tests should pin down four things: a full city object parses; an explicit null for each field raises JsonDataException naming that field; a missing key raises the missing-property error for the first absent field in order; and unknown keys are ignored. A round trip through toJson should give equivalent output.